Test classes that drive dialogs and screens by tapping visible text currently reach for a static helper on the Houses test utility. Meanwhile ServiceTest carries its own private copy of the same tap and text-search logic. Anyone writing a test that extends AppTest should be able to call tapInDialog and tap directly, with one shared behaviour and no duplicated code.

Today many AppTest subclasses, including this fragment test, call Houses.tapInDialog and Houses.tap. ServiceTest has its own protected tapInDialog and tap, plus a private recursive find. That version walks the view tree from the latest ShadowDialog's decor view, matches a TextView whose text equals the label and which is shown, clicks it, and throws an AssertionError if nothing matches. There are two copies of one helper, and callers have to know which class owns it. I plan to move the helpers into AppTest as inherited protected static methods. Then every test calls tapInDialog or tap unqualified, and the copy in ServiceTest goes away. Keeping them on Houses would leave a house-specific class serving goods and hotel tests too.

What still needs care: whatever Houses exposes has to either delegate or be removed once nothing calls it. I also have to check that no ServiceTest subclass relies on a private find by name. The behaviour must stay the same: match text exactly, skip hidden views, and fail loudly when a label is missing. The existing tests already pin this down, for example that "确定" confirms and the toast "下架成功" then appears.